The manual study-time entry screen has confusing local names that make it hard to maintain. The save button's handler is held in a variable called btn_close, which suggests it closes the screen. The date string built for the database is just called str in two places. Three dialog builders also keep a pointless extra alias of the LayoutInflater. Other timer screens in the app are getting a similar naming cleanup. I want this screen's names to say what each value is, with no change to what the screen does or what it stores.

In InputManualActivity, the save handler starts by looking up R.id.im_save and storing it in a Button named btn_close. The onClick that saves the entry is attached to that variable. Anyone skimming the code would think they are looking at a close or cancel button. The date value is built twice, once in the save path and once in the date-picker dialog's positive handler. Both times a four-digit year, then a two-digit month and a two-digit day, are appended to a String named str. The result goes through Integer.valueOf or Integer.parseInt into setStartDate and setEndDate. The name gives no hint that this is the packed yyyymmdd form the database expects. The date-picker, plan-edit-time and time-picker dialogs each do LayoutInflater.from(this), copy the result into a second variable called factory, and inflate through factory. The alias adds nothing.

The fix is pure renaming and simplification. btn_close becomes btn_save. Both str locals become db_date, which says the string is the stored date format rather than a display value. In the three dialogs I drop factory and call inflate on inflater directly. The layout IDs, root ViewGroup lookups and attachToRoot=false stay as they are. I considered pulling the repeated date formatting into a shared helper, since the same three format calls appear here and in the timer and stopwatch screens. That would widen the scope beyond a naming pass, though, and the two call sites here pass different sources (val_year/val_month/val_day against the DatePicker getters, with its month + 1). So I leave the structure alone and only rename. This fits the companion renames elsewhere, such as value1/value0 becoming record and startDate becoming endTime in the timer screen.

There are few edge cases, because behaviour must not move at all. I need to make sure no other code in this class still refers to btn_close, str or factory in the same scopes. A leftover reference would fail to compile, or could bind to a different variable if a name was reused in an outer scope. The save path uses Integer.valueOf and the dialog path uses Integer.parseInt. I keep each call as it is rather than harmonising them, since autoboxing into setStartDate makes them equivalent and changing them is outside this task. The format strings "%1$04d" and "%1$02d" must stay byte-for-byte the same, so stored dates keep sorting correctly.

Nothing outside this file depends on these locals, since they are all method-scoped. The renames in the other activities and in StatusBar are separate and can be reviewed on their own. Layout resources and IDs are untouched.

Tests should pin down that saving a manual entry still stores the same integer date, for example year 2024, month 3, day 5 giving 20240305, for both start and end date. Picking a date in the dialog should update the edit fields and the Time object's start and end dates identically. Each of the three dialogs should still inflate its layout and show its expected views.